The fragments register their "count_update" receivers through ContextCompat with a bare literal 4 as the flags argument. Nobody reading the code can tell that this means "not exported" without looking it up. Every such registration should state its export choice by name, so the intent is obvious and harder to get wrong.

In this runnable, the fragment's receiver is registered for "count_update" through ContextCompat.registerReceiver with the integer 4 as flags. The same literal appears at many other registration sites, for "free-msg-update", "position" and "pref-changed" too. As far as I know, androidx's ContextCompat.RECEIVER_NOT_EXPORTED has the value 4. If so, switching to the named constant leaves runtime behaviour unchanged and only documents the intent. I still need to confirm the value against the androidx version in use.

Using the constant is better than adding a private constant or comment in each class, because the library already defines the meaning. It also keeps the choice tied to ContextCompat's own semantics across API levels. All sites must change together so no bare 4 remains anywhere; I'll grep for the remaining ones. The comment here still says "flag 4", which stays accurate but could later be reworded. A test should check that an in-app "count_update" broadcast still reaches the fragment's receiver after registration.